Several cases in this invoke dispatcher call library members by short names such as `TextFieldDecoratorModifierNode.t`, `BackdropScaffoldState.c` and `OutlinedTextFieldKt.b`. These names are unclear and do not correspond to anything the Compose libraries expose, so the file does not build against the real dependencies. Each case should run the intended library lambda for its target, so the callback project compiles and behaves the same across its many sibling dispatchers.

Today, cases 0–2 of `IndexedCallbackFunction.invoke` cast `target` and pass it to single-letter members on `TextFieldDecoratorModifierNode`, `BackdropScaffoldState` and `OutlinedTextFieldKt`. What they really want is compiler-generated lambda bodies, such as `_init_$lambda$0` and `anchoredDraggableState$lambda$1`. Those bodies have no stable, callable source name, and the short names cannot be resolved. Rewriting them as direct calls isn't possible, so I'll route each through the project's shared `app.lambda.libraryLambda` helper. I give it the fully qualified owner class, the synthetic method name and the cast argument. Sibling dispatchers are being converted the same way, and using the same call keeps them consistent. The `$` signs in the names have to be escaped inside the Kotlin strings.

The casts still refer to internal types such as `TextFieldDecoratorModifierNode`, so I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to keep them compiling. The `OutlinedTextFieldKt` import becomes unused and goes. `BackdropScaffoldState` and `FloatProducer` stay, because the casts use them. Typos in the string names now only show up at runtime. A test should therefore invoke indices 0–2 with real targets and check that each returns what the library lambda produces. It should also check that cases 3 and up, and the else branch for indices outside 0 to 14, behave as before.